Several local names in the map bookmarks code describe the wrong thing. The bitmap for the location icon is called a route marker. The lambda parameters in `getLocations` and `getRoutes` are named as if they held a Location or a Route, but they hold raw map features. This misleads readers about what each value is. The names should match what the values are, and behaviour should stay exactly as it is.

In the `init` block of `BookmarksLayerManager`, the bitmap from `R.drawable.ic_marker_deselected` is registered under `Image.LOCATION.id`, yet the variable is called `routeMarkerBitmap`. I'll rename it `locationMarkerBitmap`. In `getLocations` and `getRoutes`, `queryRenderedFeatures` returns map features. Each lambda parameter is named `location` or `route`, but it is only used to read the numeric `Property.ID` property. That ID then looks up the real `Location` or `Route` in the `locations` or `routes` map. Naming the parameter after the domain object blurs that split, so I'll call it `feature` in both. The lambdas stay as they are because the explicit name documents the type better than `it` would. That also avoids a clash with the inner `let { locations[it] }`.

These renames are local only. The 50f query square, the layer IDs and the `mapNotNull` dropping of unknown IDs all stay the same. No callers or tests need to change, and existing behaviour tests for hit-testing should still pass. I'll also look for the same misleading naming in related classes. A harbour event constructor takes a `Harbour` named `location`. A route visibility helper uses boolean-sounding names for int visibility values.